The profile-editing tests start from a member with almost nothing filled in, but a real member arrives at this screen with the details they gave at sign-up: names, gender, birthday, area, category and an address. The tests therefore never check that the screen opens with those values loaded, that a set gender and birthday are locked from the first view, or that editing a pre-selected area or category works. The tests should run against such a member, assert that opening state, and still cover name rules, address completion and icon upload.

Today the icon-and-profile test picks an area and a category from scratch, opens the birthday dialog, sets 2000-01-02 and taps OK. Only after saving does it check that the birthday title ends with "（変更不可）", which the existing comment ties to the reload from the server's member detail. The name and address tests type a last and first name, because the member starts without them. That is the gap. The only locked-field check is on the state after the save-and-reload. The tests never look at the screen as it first opens for a member who already has data.

The member built by `newMember` is probably changing in the fake server to carry registration data. That means both names, a gender and a birthday, the areas 中央エリア and 北エリア, a category that ends up as レジャー, and some address. I want the tests to follow that. In the icon test I drop the birthday dialog, since a set birthday can't be edited. Before any edit I assert that `birthday` is disabled, that `gender_title` ends with "（変更不可）" and that `area_value` reads "中央エリア/北エリア". Tapping 中央エリア should then leave only 北エリア, which checks that toggling a pre-selected area removes it. After tapping グルメ the category should read レジャー, both before and after the reload. My guess is that グルメ was already set and the tap clears it, but I need to check the fixture. The `DatePickerDialog` import goes away with the dialog step.

The name-rule test needs the most rethinking. The member now has both names but no nickname, and the review name type probably defaults to nickname. So choosing a job alone must leave `save` disabled, and typing a nickname enables it. Switching to the real-name type keeps it enabled, because the names are already there. Clearing `first_name_value` disables it. Switching back to nickname enables it again. That sets up the later step, where saving with the review service on still fails with "姓と名は両方入力してください" and sends no request. The order matters here, because the empty first name has to survive into the save attempt.

In the postcode test I now type only a nickname before opening the address page. In the address-error test I drop the name typing. The pre-filled member probably has a complete address, so typing the bad postcode "12345" alone may not make leaving the page fail. I also clear `address_town_value` so the incomplete-address message still appears. I should check that the remaining town, city and prefecture steps there still make sense against the stored address.

The icon step changes shape as well. Instead of a helper that both matches the action and answers it, I assert directly that the last outside intent's action is `MediaStore.ACTION_PICK_IMAGES`. Then I deliver the result through `otherAppAnswers`. That keeps what is being checked visible in the test. It depends on the harness exposing `outside` and `otherAppAnswers`, which still needs a look in the test support code.

What the tests should pin down: the opening state shows the stored values and locks a set gender and birthday. Toggling a stored area or category edits the stored selection. Save enabling follows the review name type against both stored and missing fields. The post-save reload still matches the server. I keep the existing `server.log()` checks for the image upload and for saving with no request, so those behaviours stay covered.